The SearchActivityTest suite has a test asserting that TV info with model MB100 produces an MB100TV and that info without a command port is rejected by createTVFromResponse with an IOException. That check does not belong in the search screen's tests. I want it dropped from this suite, so that the suite covers only the search activity and its list adapter.

The test theTVIsMadeFromItsInfoAndAnOldTVIsRefused runs the tv helper on info with model=MB100 and asserts the result is an instanceof MB100TV. It then calls VSSuperTVCommunicator.getInstance().createTVFromResponse on info with no commandPort and expects an IOException, with fail() if none is thrown. Neither half touches the activity or the adapter. Both exercise the communicator's factory logic. That behaviour probably belongs with the communicator's own tests, and whether it is already covered there still needs a look. Inside SearchActivityTest it couples the UI suite to concrete TV subclasses and to the factory's error contract.

I am deleting the whole test method and not trying to rewrite it here. Once it goes, the imports of MB100TV and the static fail are unused, so those go too. The IOException import and VSSuperTVCommunicator probably stay, because the private tv helper and other tests likely still use them; I need to confirm that before compiling. The remaining adapter tests, such as the updateSavedTV check with assertSame, are left as they are.